The base view-model fragment offers lifecycle hooks before and after view creation, but none meant for setting up views. Subclasses such as the gallery screen end up mixing view wiring into pre- or post-creation hooks. We want a dedicated, ordered hook for view setup that subclasses can override.

Right now onViewCreated in BaseViewModelFragment calls super, then onPreViewCreated, then goes on to the bar color handling, and ends with onPostViewCreated. Both hooks are open no-ops. A subclass that wants to bind adapters, click listeners or animation listeners has to put that work in one of them, which blurs what each hook is for. The gallery fragment is being split into small listener classes for album taps, filter chips and tab switching. It probably wants one clear place to attach them.

I'll add an open no-op initViews and call it right after onPreViewCreated. Views are then set up before the bar color logic and before onPostViewCreated. Because the default does nothing, existing subclasses behave the same. The risk is a subclass that already declares a function named initViews: it would now need override, or the build breaks. That needs a look across subclasses. A test should check the call order: onPreViewCreated, then initViews, then onPostViewCreated.